When a skill book grants a skill the player is still learning, Tensura completes the stored instance and discards the new one. The soul energy the book paid is recorded on the discarded instance, so removing the skill later refunds nothing. The refund should follow the instance the storage keeps, and be undone cleanly if the acquisition is rolled back.

Right now afterSoulEnergyDebit computes the debit, pushes an undo that gives the soul energy back, and writes PAID_SOUL_ENERGY into the tag of the instance passed to the hook. That works for a fresh grant. But when the storage already holds an instance that is still being learned, Tensura completes that stored one and drops the new instance. The paid amount therefore sits on an object nobody keeps, and removal finds no record to refund.

The fix is to ask the skill storage for the instance it actually holds for scope.target and scope.skill, and write the tag there. I fall back to the passed instance when that lookup returns null. The lookup runs inside the refund hook, so it must never throw; I'm adding a quiet variant in SkillGrantCompat that catches everything and returns null. Since I'm now writing onto an instance that outlives a failed acquisition, I also push an undo that removes the tag key, so a rollback leaves no stale paid amount behind. A test should learn predator while an in-progress instance is stored, check that the kept instance carries the paid amount, and check that forgetting it restores the full soul energy.